The product list page misbehaves when requests overlap or fail. If the user changes the sort or filter while a load is still in flight, the older response can arrive late and overwrite or mix into the newer list. A failed "load more" request leaves the page number advanced, so the next scroll skips a page. Also, when a batch contains a deleted item, the rest of that batch's handling is skipped entirely. Only the newest request should count, a failed page should be retried on the next scroll, and a batch containing a deleted item should still be fully processed.

Both loaders on this page, loadProducts for category products and loadShopProducts for a shop's own products, show a loading dialog and enqueue a Retrofit call built from the shared params object. Their callbacks apply whatever comes back with no check that it belongs to the latest request. When a user re-sorts or refilters while an earlier call is pending, both callbacks run, and whichever finishes last decides what the list shows. The loading flag and the dialog are cleared by the first callback to return, not by the one the user is waiting on.

My fix is a request counter kept on the page. Each loader increments it and captures the value in a final local, and both onResponse and onFailure return at once if their captured value is no longer current. I choose this over cancelling the earlier Call because that would mean keeping a handle to each in-flight call for both endpoints, and the counter covers both loaders with a single field. A stale callback returning early also leaves the dialog and loading alone, which is right, because the newer request now owns them.

On failure the page number stays wherever it was when the call went out. It is probably incremented before the next page is requested, so a failed fetch means the next scroll asks for the page after the one that failed. In onFailure, for the current request only, I step params.page back by one, but only while it is above 1, so a failed first load never pushes it below 1.

There is a separate bug in both result handlers. The loop that checks getDelStatus() sets hasDeleted and then returns, which drops out of the whole handler, so whatever follows the loop for that batch never runs. Changing the return to a break keeps the flag and lets processing continue. Tests should check three things: a response that arrives after a newer request has started leaves the list untouched; a failed load of page 3 leaves the next request asking for page 3 again, while a failed page 1 stays at 1; and a batch with one deleted item still gets fully handled with hasDeleted set.